The method in ViewHost that creates the matching A and PTR DNS records has a misspelled, hard-to-read name, createCorrespndingAnPTRRecords. It should be renamed so the name spells "Corresponding" correctly and reads clearly as "A and PTR", which makes the code easier to search and maintain.

Today ViewHost declares a protected method, createCorrespndingAnPTRRecords. It creates the A record in the forward lookup zone and the PTR record in the reverse lookup zone. The save path calls it only when manualDDNSCheckBox is selected and createRREntry is set, and returns 1 if the call fails. The name drops the "o" in "Corresponding" and squeezes "A and PTR" into "AnPTR", so anyone searching for "Corresponding" or "PTR records" misses it or misreads it. The fix is a plain rename to createCorrespondingAAndPTRRecords, keeping the body, the protected visibility and the boolean return as they are.

Because the method is protected, a subclass or other code in the same package could override or call the old name. Before renaming, I need to search the project for createCorrespndingAnPTRRecords. The caller inside this file has to change in the same edit. No new test is needed beyond making sure the project compiles and the save path behaves the same.